The confirmation dialog that opens after tapping the × on a photo in the nine-photo picker has its 删除 choice, but nothing checks that this row is big enough to hit with a finger or that the choice appears as a panel. Tests should catch either regression.

Right now the test in MoneyTest taps the × on the first photo, then calls tapText on 删除 in the latest ShadowDialog's decor view and moves on to 完成. tapText only needs the view to exist and be clickable, so a zero-height or cramped row, or a plain dialog in place of a panel, would still pass. I want the test to state both requirements: the 删除 view's height is at least 44 dp, using 44 × the display density so the bound holds on any screen, and the dialog passes assertOnPanel. The same panel check is going into ProductsTest for the share offer on the free-bill screen, so both places use that shared helper instead of each writing its own.

Both assertions go between the click on the × and the tap on 删除, while the dialog is still the latest one. The rest of the flow stays as it is: the kept path, 完成, and the 机油 tag.